When a second remote screen opens and the first one is later closed, the second screen loses its link to the phone, so tapping record sends nothing. The speech recognizer also lingers: turning the mic off, starting a new listening session or closing the screen only stops listening and never releases it. This wastes battery, and old recognizers pile up. Each remote screen should keep its own working phone link no matter what happens to other instances, and recognizers should be fully released whenever they are no longer used.

Right now mGoogleApiClient is a static field. Each MainActivity runs initGoogleApiClient, which replaces the client that all instances share, and onDestroy disconnects whatever the field holds. So when an older instance is destroyed after a newer one has started, it disconnects the newer one's client, and the record button in the surviving screen stops reaching the phone. The existing comment in initGoogleApiClient already notes the sharing. Making the field an instance field gives each activity its own client to connect and disconnect, and that fixes the problem directly. Guarding the disconnect with reference counting would be more work for no gain.

On the recognizer side, every place that drops speechRecognizerObj calls stopListening and then nulls the reference or leaves it, and the session setup creates a new SpeechRecognizer over the old one without releasing it. I'll call destroy in the mic-off branch of the results handling, in the restart path's else branch, and in onDestroy. In the setup method I'll destroy any existing recognizer before creating the new one. The mic-off paths null the field right after destroy, so the setup check sees null and doesn't destroy twice.

Tests should check two things. First, a second remote still sends NOTIFICATION_RECORD_PATH after the first is paused, stopped and destroyed. Second, after spoken results start a new session, the previous recognizer reports destroyed. To drive the lifecycle, the test helper needs to return the ActivityController itself.